The Markdown editor has several small faults. When the app follows the system theme and the phone is dark, the status bar still gets the light treatment. A failed share or export shows nothing at all. If an undo or redo hold is interrupted instead of released, it keeps repeating. A failed file write can leave the file stream open. A link whose visible text contains parentheses, such as [见(甲)](https://a.example/), gets the wrong address. All of these should behave as users expect.

Today 检测是否暗黑模式 builds a new Configuration, so its uiMode says nothing about the running activity. The code only logs it and switches on AppCompatDelegate.getDefaultNightMode(). Only MODE_NIGHT_NO and MODE_NIGHT_YES change the bar. Following the system, which is probably the usual setting, always keeps what mSetStatusBar set, even on a dark system. I will read uiMode from getResources().getConfiguration(). When the default mode is MODE_NIGHT_FOLLOW_SYSTEM and the night mask is UI_MODE_NIGHT_YES, I will treat it as MODE_NIGHT_YES. A light system still falls through to mSetStatusBar's choice, and I keep that as the existing behaviour. Mapping this onto the existing switch is less work than rewriting the switch around the configuration alone. The same method exists in the review and WebView activities, so they get the same fix.

The share and export handlers catch IOException and only call printStackTrace, so the user gets no feedback. I will show a short toast: "分享失败" for sharing and "导出失败" for the .md and .txt exports. In both output methods, FileOutputStream.write runs before close with no protection, so an exception during the write leaves the stream open. I will move the close into a finally block. The exception still propagates to the caller, which is where the new toast shows up.

The hold-to-repeat buttons for undo and redo start a fixed-rate timer on ACTION_DOWN, every 50 ms. They stop it only on ACTION_UP. When a parent takes over the gesture, the button gets ACTION_CANCEL instead, so the timer never stops and undo keeps running. I will handle ACTION_CANCEL exactly like ACTION_UP in both listeners. In the withdraw listener, the UP branch rebuilds the task and assigns a new Timer. As far as I can tell it never cancels the old Timer, so that Timer's thread is probably left alive. The redo listener already calls timer.cancel() first. I will add the same cancel before the new Timer in withdraw.

The link renderer matches "[text](url)" with a lazy pattern. It then derives two offsets from the matched substring using indexOf("]") − indexOf("[") and indexOf(")") − indexOf("("). Both use the first occurrence. With "[见(甲)](…)", the "(" and ")" inside the text are found first, so the second value measures the wrong span, and the URL taken from it is probably wrong. I will wrap the text and address in capture groups and compute from their ends. The first value becomes matcher.end(1) − matcher.start(), the offset of the closing "]". The second becomes matcher.end(2) − matcher.end(1) − 1, the distance from the "(" right after "]" to the closing ")". For "[ab](xy)" both are still 3, so plain links are unchanged.

Some cases stay as they are. A "](" inside the text still ends the first group, because the pattern is lazy; that is no worse than before. Because these two values are used downstream to place the spans, I will check that consumer to confirm it expects exactly these meanings.

Tests should pin down three things. Pressing and then cancelling undo or redo must not keep changing the text, so the sequence of texts seen during a later hold stays exactly as expected. A link whose text holds parentheses must produce one URLSpan with the full address. Plain links must render as before. The dark-mode branch is harder to test without controlling the system uiMode, so I will at least cover it by review.